When a search typed into the toolbar on the buying-tickets films list matches no film, the job test never checks that the screen tells the user so. An empty result should show a clear "no films match" message, and that should be guarded.

Today the search job test sets a query through the SearchView's query field, waits with settle, and checks that "Laugh Track" is on screen and "The Long Voyage" is not. That covers the positive filter. It says nothing about what happens when the filter leaves the list empty. A regression there could leave a blank screen with no explanation. The no-match string resource probably already exists and is probably shown by the list screen, but that still needs a look before I rely on it.

I am extending the existing test rather than writing a separate one. The same flow and search view are already set up, and changing the query in place also checks that the list updates from a filtered result to an empty one. Next I set a query that matches nothing, such as "nothing like it", and settle again. Then I assert that textsOnScreen contains the string from R.string.no_films_match, resolved through getString and not hard-coded, so the check holds under any locale. I also update the class Javadoc to mention the no-match case.